In the host test harness, asking for a grid row beyond the last one, with either the `row` or the `cell` command, should be refused. The reply should be a clear error naming the requested row, the grid, and how many rows it holds, and the current row should stay put. Otherwise a later `set` writes to the wrong place, and a test script can quietly set up state that is wrong.

The test flow I care about is `twoNodes()`, which gives flownodeentryentity two rows. I select row 2 with `row flownodeentryentity 2`, and then ask for row 3 with both `row` and `cell`. Both should come back as the string "error: no row 3 in flownodeentryentity, which has 2". The row commands are 1-based, because row 2 corresponds to model index 1. So the bound check has to reject anything greater than the entry's row count, and it has to do that before the focused row changes. How the harness treats an out-of-range index today still needs a look. Probably it passes the index straight through, so the current row moves or is left undefined.

The check belongs in the code that both `row` and `cell` share, so that the two give identical wording. Doing the check inside the model would not report in the harness's "error: ..." reply style. The test then runs `set nodename B2` and reads back index 0 and index 1 through `Host.top().getModel()`. It expects "A B2", which proves that the refused request did not move the current row away from row 2. Whether row 0 or a negative number also needs guarding is something I should check in the same code path.